The shipped-data test pins each of the twelve chapter packs to a hand-written table of page counts. That only repeats what loadStage already returned, so it cannot tell whether the game reads the right number of pages or whether a pack holds trailing data it never reaches. The test should check the game against the pack file itself. The item-name and font checks there now duplicate coverage from the job tests, which start and paint the real game, so they can go.

Right now everyChapterPackDecodesItsPages calls GameState.loadStage(n), takes activeSlots(), and compares its length with PAGE_COUNTS[n]. The table is just the counts as they are today. If the game counted one page too few for a chapter, I would copy the wrong number into the table and the test would still pass. What I really want to know is whether the number of pages the game asks for uses up the whole pack. So for each chapter I open "/FMON" + n + ".png" through GameCanvas.openPack, read the entry at index states.length - 1, and check that the read position, probably what AnimalScene.readPosition() reports, equals the byte length of the resource from GameCanvas.readResource. If the count is one short, the position stops before the end. If it is one too many, reading that entry probably fails or runs past the end. The check that every chapter has at least one unlocked page (a state of 0) stays.

The loop bound becomes a literal 12, since the table that set it goes away. I add a comment saying that the last page ends the pack, so the assertion reads clearly. If the pack layout ever gains padding after the last entry, this test is the one that will flag it, and that is what I want.

itemsLoadWithNames and fontLoads check very little. JobBase now creates a real GameCanvas under MicroEmulator and paints every frame, and the dialog test checks speaker names and typed text on the screen. So font and item loading are probably exercised there, and AreaJobsTest now uses the Charm item by name position. Along the same lines, one narrow unit test each in the item, packed-data and ini-config tests is dropped. I should confirm nothing else uses the helpers they needed.